Role object validation only accepts the SuiteApp-specific index, so it cannot run for projects whose index is the plain SDF form. Role checks should work against any project index, SuiteApp or not, so non-SuiteApp projects get the same role validation.

Today RoleObjectValidationExtension stores a SuiteAppIndex and takes one in its constructor, then passes it through to SdfObjectPermissionValidator for the role checks. The same narrow type appears in SuiteAppUtil helpers like fileIsAnSdfObject and getObjectTagInfo, and in ScanScriptIds. The cache now holds a plain SdfIndex per project. A SuiteAppIndex is only produced by the new getSuiteAppIndex accessor, which replaces a cached plain index with a SuiteAppIndex read from the project's index file. So the validation path has to take the base type, or every caller would have to force the SuiteApp form just to validate roles.

Widening the field and constructor parameter to SdfIndex is the smallest step. Because SuiteAppIndex is an SdfIndex, existing callers that pass one still compile. I keep the field name suiteAppIndex to limit churn, though it is now a bit misleading. What still needs a look is SdfObjectPermissionValidator. It probably has to accept SdfIndex too and must not rely on anything only SuiteAppIndex has. A test should run role validation with a plain SdfIndex and check it gives the same errors as with a SuiteAppIndex.